Polling of in-progress tasks in the task history keeps going after it should stop. When the set of visible task ids changes, or the observing scope ends, the old 3-second pollers appear to keep running in the background. Each poller should stop once its collection is no longer active.

In observeTaskHistory, each new distinct id set that survives the one-second debounce reaches flatMapLatest, which builds a fresh ticker(delayMillis = 3000L) and turns it into a flow with receiveAsFlow. When the ids change, flatMapLatest cancels the inner collection. But receiveAsFlow only stops reading and does not cancel the channel it reads from. The ticker is probably backed by its own producer coroutine that is not tied to this scope, so every id change, and the scope's own end, leaves a ticker channel running with nothing draining it. Switching to consumeAsFlow fixes this, because it cancels the underlying channel when collection finishes or is cancelled.

The catch is that consumeAsFlow can be collected only once. That holds here, because each flatMapLatest emission builds a brand-new ticker that is collected exactly once. I could instead cancel the channel by hand in onCompletion, or replace the ticker with a flow that loops on delay. Swapping the adapter is the smallest change and keeps the existing structure. A test should check two things: after the ids change, the previous ticker channel is cancelled; and after the scope is cancelled, refreshTasks is not called on later ticks.